The counts behind the template-role screens do not match the lists they accompany. The count of roles assigned to a template ignores the name and caption filters. When the last page comes back short, it reports only that page's size instead of the overall total. The count of roles not yet assigned to a template also ignores name and caption. The template total ignores the name filter, so it always counts every template. Each count should reflect the same filters as its list, so paging and totals line up when users search.

Today getRoleInCount has two paths. It first compares the `count` and `pageCount` fields, which getTmpRoles is expected to have set on this bean just before. If `count < pageCount`, it returns `count` as the total. That is only the size of the short last page, not the rows before it. With `count` at 0, for an empty page or when nothing set it, the method returns 0. The fallback path counts TmpRole rows for the template and never looks at name or caption. The not-assigned count, the query over Role with `u.id not in (...)`, takes name and caption but passes only tmpId. getCount(name) builds "from Template t where 1=1" and never adds the name. The common cause is that the filter arguments are accepted and then dropped, plus a shortcut that does the arithmetic wrong.

For the shortcut I keep the idea but make it return the total: `(page - 1) * pageCount + count`. I only use it when `page` is non-null and `count > 0`, so a missing page or empty result falls through to a real query. It still relies on getTmpRoles being called first on the same bean. I'm not changing that here, but whether it applied the same filters needs a look. For the fallback I count Role rows whose id is in the template's TmpRole role ids, instead of counting TmpRole rows. That mirrors the existing not-in query, so name and caption can be applied to `u.name` and `u.caption` without a join between entities that may not have a mapped association. It probably also stops duplicate link rows from inflating the total.

Filters follow one pattern everywhere: a parameter list starting with tmpId where there is one, and an appended `like ?` with `%value%` only when the value is non-null and non-empty. A blank filter then behaves like no filter. That should match how getRoles filters, and I should confirm it does. getCount adds `t.name like ?` the same way and passes an empty array when there is no name. I need List and ArrayList imported if they aren't already.

The controller test should pin down that roles_in_counts.do with tmpId TBT1 and name TBR2 gives 1. It should also check that get_roles_count.do with tmpId TBT1 and caption TBR3 gives 1. The unfiltered assigned count of 2 should stay unchanged.